When adding a conference by URL fails (for example, the server refuses the connection), a broken leftover remains after the konferenz entry itself is cleaned up. Retrying the same URL in the still-open dialog, once the server answers, should add the conference cleanly and leave no trace of the failed attempt.

In the add-by-URL flow of KonferenzListFragment, I obtain an EmsConfig through EmsConfig.getInstance(url) before running the KonferenzInfoFromServerTask. When onPostExecute sees thrownException, it calls EmsService.removeKonferenz on the config's konferenz info and sets the error on urlText, keeping the dialog open. The config instance cached for that url is never dropped. So after a failure, EmsConfig probably still holds a stale entry for the url, and a retry through getInstance(url) may get that leftover instead of a fresh one. The same dialog is meant to succeed once the server is reachable, so that leftover is a problem.

The fix is to also call EmsConfig.removeInstance(url) in the failure branch, right after removing the konferenz, and to extend the comment to say so. Removing by url fits, because the config was looked up by url in the first place. The removeInstance method on EmsConfig still needs a check. A test should type a URL whose server is stopped and expect "Connection refused" on the field, with the dialog still open and the list unchanged. It should then start the server, re-enter in the same dialog, and expect the conference to be added.